The login screen in LoginNewActivity, like the other activities, passes a bare number as the request type when it sends a network request. Nobody can tell from the call which request it is or where else that code is used. Each request type should be named in one shared place so that callers read clearly and stay consistent.

In LoginNewActivity the login click builds the entity with RequestEntityFactory.getInstance().LoginEntity(username, password). It then calls StartNetRequest with the literal 1003 and loginHandler. Apart from the LoginEntity and loginHandler names, that number is the only thing that says this is a login request. The same pattern appears across the app: 1001 for the front city list, 1030 for phone, 1011, 1020, 1000 and so on. The sending side and the dispatching side probably match on these values, so a typo fails quietly.

I'm switching to a named constant in ConnectionConstant, LOGINREQUEST, and importing that class. I'm not defining a local constant in each activity, because the codes need one source of truth shared by every caller. The other activities get the same treatment. Page sizes of 10 become PAGESIZE there too. The constant's value must stay 1003 so behaviour is unchanged. A test should check that the login request still goes out with the same type code and still arrives on loginHandler.